In the scheduler editor, tapping a weekday does the opposite of what it should: a selected day gets selected again and a free day gets deselected, so the day mask sent to the unit is wrong. Turning the screen while a write is pending can also break the editor. Both need fixing and test coverage.

In SchedulerEditorActivity's day-tap handler, when isWeekdaySelected is true it calls selectDayIn, and otherwise deselectDayIn. The branches are swapped, so the mask sent through sendRequestToChangeWeekday never toggles the tapped day. The fix is to swap the two calls and leave the rest of the tap logic alone, including the isDayFreeInTab guard and sending the whole mask as one string. On recreation, the activity observes activityProgressStateResultLiveData, and a held value reaches the observer as soon as the activity starts, before onResume. So progress has to exist before the observe call. I create the PleaseWaitDialog right before that call.

In the scheduler jobs test, after the failed delete I recreate the editor and assert it is not finishing, which covers the held wait state. I also add a direct check on SchedulerModeData: selectDayIn makes isWeekdaySelected true and deselectDayIn makes it false again. This pins down what the model methods mean, which the handler now relies on.